The message thread view model no longer builds against the reorganised modules. The repository, dispatchers, rooms info, attachments and data-state types now live in new packages. Rooms info is now read as an observable value, and a successful result now carries its payload as data. The thread screen also needs operations the view model does not yet offer. These are sending a message from its UI model, handling choices from a message's options sheet, filtering recipients by name, removing a message's flag, and reporting a message with a reason and an optional note of at most 5000 characters.

Right now the view model imports its collaborators from short packages such as a8, b7, e6, le and y7. It reads roomsInfoRepository.roomsInfo as a plain RoomsInfo, and it unwraps recipient results with result.content(). The new repository exposes getRecipients() as a Flow of common.DiningState, and its Success holds the payload in data. The members view model reads rooms info through roomsInfo.value, so the repository probably now exposes rooms info as a state flow. I point the imports at the new packages and alias DiningState as DataState so the existing checks keep their names. I read roomsInfo through .value and switch the recipient mapping to result.data.recipients.

The thread fragment and its dialogs need more than the view model gives today. I add sendMessage(MessageUI), which maps through the mapper into the existing domain sendMessage. I add an onEvent entry point whose MessageEvent cases forward to the matching ThreadAction through dispatchAction. That way the options sheet reuses the action path that already exists instead of getting a second one. A ThreadUser built from roomsInfo.userId and roomsInfo.role gives the screen the id and role that decide whom the user may message.

For recipients, I make recipientQuery and recipients public so the screen can bind to them. filterRecipients returns the whole list when the query is null or empty. Otherwise it keeps entries whose fullName contains the query, ignoring case. filteredRecipients is the same object as recipientsMediator, so both names show one value. The comment says the query becomes a mediator source once the recipients first load. I still need to check that this wiring actually exists; if it does not, callers must call filterRecipients themselves.

Removing a flag takes a nullable message id. With no id I just dismiss the dialog. Otherwise I call messagesThreadRepository.removeFlag. On success I mark the message removed in flagManager and set Resolved; on failure I set NotResolved; in both cases I dismiss. Reporting needs a reason. Without one, performReportCall puts the select_report_reason string into snackbarMessage and stops. With a reason it sends reason.name and the note to reportMessage. Success becomes SUCCESS and emits reportSuccess. Failure becomes FAILURE and posts the server message, or flag_message_error if there is none. handleRemovingFromContentReport takes a reason position that starts at 1. Out-of-range positions come back null from getOrNull and so take the snackbar path, and an empty note goes to the server as null. updateOptionalNote enables the report button only when a reason is selected and the note length is at most MAX_NOTE_LENGTH, which is 5000.

I give ResolutionState separate values for the report and remove-flag outcomes so they do not mix with the existing Reset/Success/Error flow. isResolved simply negates the existing isNotResolved. I still need to check a few things elsewhere. resolutionStateLive must exist with a type that takes these values. flagManager needs markRemoved. The repository needs removeFlag and reportMessage that return flows of DiningState, and DiningState.Failure needs a message. The strings select_report_reason and flag_message_error must be present.

Tests should pin down several things. Empty, null and mixed-case queries in filterRecipients. The report button at exactly 5000 characters and at 5001, with and without a selected reason. performReportCall with no reason posting the snackbar and making no call. handleRemovingFromContentReport mapping position 1 to the first ReportReason and turning 0 or a too-large position into the snackbar. removeFlag with a null id dismissing without calling the repository. Each MessageEvent reaching the matching ThreadAction.